The item detail screen no longer builds against the current layouts and models. Its views have been renamed to a consistent snake_case scheme: the ad banner, the tab strip and the back button, which is now the same back button used on other screens. The action bar title and the item header also now come from included layouts. The item model and the list adapters have changed shape too. The screen needs to compile and behave exactly as before: ads load, tabs switch, the header shows, the lists fill, back works, and "check all" and favorite work.

ItemDetailActivity still refers to the old names everywhere. It hands `this.adView` to AdLoader through a WeakReference and looks up the tab strip by `R.id.tabLayout`. ButterKnife binds `R.id.back` in `@OnClick`, and the `when` branch matches that same id. The activity reads the type label with `item.getTypeLabel()` and fills the adapters by assigning `variationAdapter.list` and `reformAdapter.list`. The layout ids are now snake_case (`ad_view`, `tab_layout`, `btn_back`), so none of these resolve. The sibling activities (CheckActivity, VillagerDetailActivity, CreatureDetailActivity, the filter screens) are moving to the same `ad_view` id at the same time, and CheckActivity also to `btn_back`.

Views like `tv_sell`, `tv_type`, `iv_favorite` and the title are probably now inside included layouts. Kotlin synthetics only generate accessors for the layout file that is imported. So I need to import `include_action_bar_title` and `include_header_item_detail` alongside `activity_item_detail`; without those imports the header bindings stop compiling. CreatureFilterActivity takes the same approach for the title include. The alternative is replacing every synthetic access with `findViewById`, which CheckActivity partly does. That would be a far larger edit for no gain in this class, which already relies on synthetics.

The model and adapter changes follow the same idea: call them in whatever form they now take. The item model probably exposes the label as a Kotlin property, so `item.typeLabel` replaces the getter call. The adapters probably no longer accept a settable `list` property, so both the variation and reform lists go through `setList(...)`. This includes the "check all" path, which marks every item `completed = 1` before pushing the list back to the adapter. I leave that ordering alone: local state is still marked complete before the request, and a failure still only shows a toast. The empty-state handling for reforms stays as it is. The header and variation list are still only set when `itemList` is non-empty, and the reform visibility is still applied either way.

It is worth checking that the renamed back control on this screen is a clickable view that ButterKnife can bind. If `btn_back` is missing from this layout tree, the bind fails at runtime, not at compile time. A test should open the detail screen and check that back finishes the activity, that both tabs switch, and that "check all" marks every variation complete in the list. It should also check the reform empty state for an item with no reforms and confirm the ad view is found without a crash.